Several API calls repeat the same steps for reading a single-object response: parse the body as JSON, surface the server's error message, and turn any parse failure into an ApiException with a fixed message. The token parsing for login and registration is one of these copies. These calls should share one path, so the error handling cannot drift between them and each call stays short.

Right now WeiboDataSet.parseToken casts the result to String and builds a JSONObject from it. It runs ApiClient.checkError on that object and then constructs an AccessTokenModel. Any JSONException it catches becomes an ApiException with "数据解析错误". QuestionService.getQuestionDetail and DiggApi follow the same pattern, and only QuestionService differs in the message. So I'm adding one package-level helper, CommonApi.parseObject(body, message), that returns the checked JSONObject. Each caller then just wraps it in its model. The message stays a parameter because the callers don't agree on the text. QuestionService keeps "操作失败", and here it stays "数据解析错误". checkError still runs inside the try, exactly as it does today.

Once this is done, the org.json imports in this file are no longer used. The behaviour I want a test to cover is in three cases. A malformed body must still throw ApiException carrying the given message. An error body must throw the server's message. A valid token body must produce the same AccessTokenModel as before.